This fragment, and several others like it, calls its framework through one- or two-letter methods whose meaning is unclear: i() for the host context, b(bundle) to attach arguments, l() for the fragment manager the pager uses, and a(intent) to open screens. It also overrides a view-creation hook named like the framework's own onCreateView. That makes the code hard to read and review, and fragile against the base class and support library. Every fragment should use the standard fragment API names and the base class's current hook. Behaviour must stay exactly the same.

Right now the fragment overrides onCreateView on BaseFragment. It inflates fragment_first_itemtwo, binds with ButterKnife, takes its context from i(), and then builds the pager. newInstance hands an empty Bundle to b(). setupViewPager gives l() to TabPagerAdapter. It creates one ViewPagerItemFragment per entry in tabIds, always passing "1". The click handlers and openChannel launch JoinTeamActivity with channel "s9", or MoreChannelActivity with "title" and "channelId" extras, through a(). These names say nothing about what they do, so I am replacing each with the standard call it stands for: getActivity(), setArguments(), getChildFragmentManager() and startActivity().

The hook is the one piece that is not a plain rename. Overriding a protected method called onCreateView in a subclass of a framework Fragment collides with the public framework method. So BaseFragment probably needs to own onCreateView and delegate to an abstract createView. I'll rename the override to createView here and check that BaseFragment declares it and calls it from onCreateView. The same edit has to go into the sibling fragments, FourFragment, FirstItemThreeFragment, FirstItemThree and FiveFragment, or the project won't compile. Their other renames follow the same rule: getArguments, onResume, EventBus.getDefault().register, and the SmartRefresh listener names. The pager needs getChildFragmentManager rather than the activity's manager, because its pages are nested fragments. I'm assuming l() was the child manager, and I should confirm that. The order matters too: ButterKnife.bind still has to run before setupViewPager, as the comment says.

A test should pin down the behaviour I mean to keep. newInstance should produce a fragment with a non-null arguments Bundle. The pager should have six pages, built from L1 through L6. Tapping first_itemtwo_csdw should start JoinTeamActivity with channel "s9". The channel button should start MoreChannelActivity with title "Vòng loại" and channelId "getOnegames".